The recompose scope for the sign-in navigation handler restarts the composable through an unrelated `Utf8` class and not through the class that actually declares `SignInHandleNavigation`. Restarted recomposition should call the real composable, so the sign-in screens keep navigating correctly after their state changes.

Today `AccountViewModelNavKt$SignInHandleNavigation$1` imports `unnamed.Utf8` and, in both branches of its switch, calls `Utf8.SignInHandleNavigation`. It passes the captured `viewModelNav` and `navController`, plus the changed flags ORed with 1 through `_Logs.updateChangedFlags`. The composable itself is declared as the top-level `SignInHandleNavigation` in the shared compose package, and its effect body is `AccountViewModelNavKt$SignInHandleNavigation$2`. So the restart target should be `AccountViewModelNavKt.SignInHandleNavigation`. Why the call goes to `Utf8` is unclear, but it is the wrong owner.

I'll point both branches at `AccountViewModelNavKt` and drop the `Utf8` import. I'll leave the argument list and the `changed | 1` forcing as they are. The `$2` lambda also gets explicit `Function2<Object, Object, Object>` generics so it casts cleanly to the suspend block. A test should check that a recomposition of a screen such as `SignInMfaPushScreen` still runs the handler and navigates once per distinct navigator value.